The splash screen's countdown duration is hard-coded as a literal where the timer is started, instead of coming from the class's own splash-time setting. Changing how long the splash shows therefore means hunting for a magic number. The screen should honour the configured duration, and the small redundant local in onCreate should be tidied up.

Right now onCreate in Splash copies Build.VERSION.SDK_INT into a local, currentapiVersion, used only once to decide whether to set FLAG_FULLSCREEN. It then starts a CountDownTimer with a literal 5000 ms total and a 1000 ms tick, while the progress bar is shown. The literal is the real problem: the visible duration lives in the timer call and not in the named splash-time value, so the two can drift apart. I'll pass splashtime as the timer's total. I still need to check that splashtime is declared in this class as a value in milliseconds, and what it is set to, because the screen will then last that long rather than five seconds.

I'm also inlining the version check to compare SDK_INT against 40 directly, as I'm doing in Referal_Activity and Redeem. The condition is unchanged, so fullscreen behaviour stays the same. A test should check that whatever onFinish does happens after splashtime, not after a fixed five seconds.